Each time the commodity details screen fills in its data, another page listener is attached to the image pager, and the old ones are never removed. When the details load more than once, the listeners pile up, and stale ones keep running on every swipe, updating the "current/total" indicator from an old image list. Only one listener should be active, and it should use the current images.

Right now the data-binding block sets indicatorTv to "1/" plus images.size() and then calls adPager.addOnPageChangeListener with a new anonymous listener. addOnPageChangeListener adds to a list and does not replace anything. So each time this code runs again, perhaps on refresh or when a different skuId loads, a new listener joins the ones already there. Every listener fires on page changes, and an older one may still hold the old images list, so the indicator text could end up wrong, and the extra work grows with each load.

Calling clearOnPageChangeListeners would fix it, but it would also remove any listener that other code or an attached indicator put on the pager. So I keep a reference to my own listener in a field, pageChangeListener. Before I build the new one I remove the old one if it is there, then I add the new one. The null check covers the first bind. A test should bind the details twice with image lists of different sizes, then change the page and check that the indicator uses the newer size.